The recomposition callback in StyleFormContent calls ScreenDialogsKt.showProfileEditor, but its arguments are the style editor's: the selected style, the generated result and the pick callback. When this form recomposes, it should restart the style editor dialog, not the profile editor.

StyleFormContent's j method takes the composer as its first argument and forces bit 0 of $$changed through q0.d_2.U. It then forwards everything it captured: title, subtitle, generated, selectedStyle, valid, error, isLoading and the onConfirm, onCancel and onPick callbacks, plus the composer, the updated flags and $$default. The call target is showProfileEditor, yet the arguments describe a style. So the restart lambda goes to the wrong composable. Renaming the call target to showStyleEditor fixes this and leaves the argument list, the flag handling and the e3.n_2.a return exactly as they are. Reworking the captured fields would not help, because they already match the style editor.

I still need to check that showStyleEditor in ScreenDialogsKt takes these thirteen parameters in this order, including the defaults mask. I also need to check whether anything else still depends on showProfileEditor. A test should confirm that a recomposition of this scope calls showStyleEditor with the captured values and with bit 0 set in the changed flags.